In PregnancyDueDateActivity, handleBack uses the opaque locals flag and flag1 to track whether either fragment closed a popup. This makes the back-button behaviour hard to read and maintain. The method should say what each value means, and its behaviour must stay exactly the same.

Right now handleBack asks inputFragment to dismissDialog and calcFragment to dismissDialogs, treating a missing fragment as false. It stores the two results in locals called flag and flag1 and calls finish only when both are false. So back first closes any open popup, and only finishes the activity when nothing was dismissed. Nothing is broken. The problem is that the names hide this intent, so a reader has to trace the calls to know what the final condition means.

I'll rename the locals to inputClosedPopup and calcClosedPopup. I'm not restructuring the method, for example into ternaries or a single early return. That keeps the change purely cosmetic and easy to check: both fragments are still asked to dismiss, and the null handling and the finish condition stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. Since behaviour is unchanged, existing tests of the back path only need to keep passing.